Sending a suggestion from the feedback screen is broken. The feedback task still reads the user id through an old field name on the logged-in user. It also reports its result back to the activity through an unclear synthetic accessor. Feedback should go out with the user's id when one is set and without it otherwise. The activity should then receive the outcome.

SuggestionSendTask builds the feedback URL with UrlBuilder.buildUrl. It adds a "uid" parameter only when AppUtils.productDetail is non-null and its id is not an empty string. Otherwise it sends only the question and questionDate. It reads that id as productDetail.uid. Elsewhere the user object now exposes the id as userId: the new tests set user.userId on a UserInfo, and BindWooQueryTask reads currentUser.userId. So I need to switch both the condition and the URL argument to userId. The parameter name sent to the server stays "uid". A null userId still passes the empty-string check, as before; I am leaving that behaviour alone.

In onPostExecute the result goes through MenuSuggestionActivity.access$1100. The meaning of that accessor is unclear. I want the task to call a plainly named method on the activity instead, onSubmitResult, which MenuSuggestionActivity must define with package visibility. The loading dialog still closes first. A test should check that a logged-in user's id appears as uid, that it is left out when there is no user, and that the activity gets the boolean.